The people list that opens from a rank row on the statistics summary screen loads more entries page by page. No test checks what happens when one of those load-more requests fails because the network is down. If the list loses that page, or shows it twice, once the connection returns, users silently miss or repeat people. I want a test proving the failed page arrives whole on the next load-more, so the total is exactly right.

CountTest already reaches the people list: open the summary, pick a date, scroll the card banner, click the first rank row, and build CountSignActivity from the started intent. It stops at checking the first page's contents ("孙三" and the check-in text). Nothing covers load-more failure. The likely risk is a page index that advances when the request is sent rather than when it succeeds. Then a failed request would skip that page for good. I'm not assuming the current code has that bug. The test should pin the behaviour either way.

The scenario follows the existing flow up to the loaded first page. Then I stop StubServer and trigger autoLoadmore on the SmartRefreshLayout. Before restarting, I wait for the "网络不稳定，获取信息失败" toast using the existing waitForToast helper in Screens. That makes sure the failed request has actually finished. Otherwise the restart could race it and the request might quietly succeed. After StubServer.restart I trigger load-more again.

Loading is asynchronous, so I poll with waitFor until the adapter reports 11 items, then assert exactly 11. The exact count matters. A lower number means the page was skipped. A higher one would mean duplicated rows, for example if the failed attempt half-appended. I expect the stub serves 11 rows in total for this date and rank entry, which I still need to confirm against the stub data. No production change should be needed unless this test fails.